The notification and media-session tests each build their own two-track MP3 playlist, start it with Next and wait before pressing buttons. The copies have drifted: one writes 10-second files, the other 20-second ones. The setup should live in one shared place so both tests start playback the same way.

Right now buttonsReachTheReceiverAndActOnThePlayer in NotificationTest and mediaSessionCommandsActAndNameTheButton in SystemEventsTest each write a.mp3 and b.mp3, call media.SetPlaylist, call media.Next, and wait 500 ms with pass. The only difference is the length: 10000 ms in the notification test and 20000 ms in the system-events one. I'm moving this into a protected helper on PlayerTestBase that does the same steps and returns the list, because both tests still use the list afterwards. Going with 20000 ms for everyone gives the notification test a longer track. That should make it less likely the track ends or advances while its pause/play taps are still running. A fixture with a duration parameter would let the drift come back, so I'm not adding one.

Once the helper exists, NotificationTest no longer uses Arrays, so that import goes. PlayerTestBase now needs Arrays and List imported, which I still have to check. The tests should behave exactly as before: pause leaves IsPlaying false and play resumes playback.